The 挂账销账 page in settings only lists the store's hung bills. Staff cannot pay down a credit account from it. They want to pick an account, see its credit limit and available balance, enter an amount and settle it by scan pay. After payment, the balance and the bills' 部分销账 status should update. For this, the page has to call the cross-store and credit account calls in CrossPayApi through the app's common result-callback contract. Today CrossPayApi reports errors through a method name that does not fit that contract.

CrossPayApi is a set of static wrappers. The socket calls build a SocketCallback, check response.success(), and then call either callback.onSuccess with the relevant payload or callback.onError with the response's code and message. The two order-list queries, getGuaOrders and the cross-order list, go through TaskRunner. They send any null, missing or wrongly typed body to callback.onError, and the transport's onFailure(NetResponse) forwards to callback.onError too. Every error path in the file uses onError.

The new credit page needs to load an account, show its limit and balance, and start a settlement. It wants to pass the shared ResultCallback from the base package straight into these wrappers. That callback reports errors through onFailure, not onError. So the cleanest fix is for CrossPayApi to speak the same contract: every callback.onError(code, message) becomes callback.onFailure(code, message), and the class doc is updated to match. The other option is to wrap each call at the call site in an adapter that translates one method name into the other. That adds glue at every caller and keeps two error conventions alive, so I am not taking it. The parameter types of these wrappers probably need to point at the shared callback as well. I still need to check how they are declared and whether the old callback interface has other users that must move with it.

There is one naming trap. Inside the TaskRunner listeners there is now an onFailure(NetResponse) override returning boolean, and it calls callback.onFailure(code, message). These are different methods on different objects, so this is not recursion. The call must stay qualified with callback, though, or Java would look only at the listener's own onFailure(NetResponse) and fail to compile. The existing return of false stays as it is. The comment in the cross-order list that still says "goes to onError" is stale wording and worth tidying.

The list handlers also have a null case that needs a look on its own. They read netResponse.code even when netResponse itself is null. This rename does not touch that behaviour. Any other direct callers of these CrossPayApi methods elsewhere in the project also need checking, because an implementation that only defines onError would stop compiling or stop receiving errors.

A test should drive the real flow. Open the credit page from the settings tab, wait until the debt label reads 信用额度:1000 可用余额:950, choose the second scan payment, enter 40 and press the 销账 key. Then confirm that the gateway receives the scanned code and the amount, that the page waits while the customer has not paid, and that after payment and retry the label reads 可用余额:990 and the list shows 部分销账. Ideally a failing socket response is also covered, so that the error reaches the page through onFailure rather than being dropped.